Long-pressing an app in the drawer should open its actions sheet with Smart Launch chips, so users can jump straight into a weather, phone or maps task instead of opening the app and navigating. Today the sheet cannot get a Smart Launch flow for a package. Each supported category needs one, and apps outside those categories should show no chips.

The actions sheet already asks DelayUtils for a package's Smart Launch config and hides the chip section when it gets null or a non-choice question. Nothing supplies that config yet, so I'm adding the lookup in DelayUtils next to the other helpers. The flow should follow the app's category from categoryForPackage rather than a per-package table, so any dialer or maps app gets the same flow. Weather already has a builder, buildWeatherOption, and I'll reuse it. Phone and maps share one shape: a SmartQuestionResolver for the questions and a DeepLinkRouter for the action. Each is keyed by a numeric kind and route, and it's unclear what those numbers encode beyond that pairing. Both need unchecked casts to the function types that SmartLaunchConfig expects.

The title comes from the package manager's label. If the lookup throws, for example because the app is gone, it falls back to the package name rather than failing. Any other category returns null, which keeps the chips hidden. A test should check that null case for an unrelated category, the label fallback for a missing package, and that phone and maps each return a config whose action routes to its own target.